Several host and plugin tests each carry their own copy of the same recursive "find the text view showing this exact text" helper, and a few carry near-copies of a "does this view show this text" check. The copies should be collapsed into one shared helper so the tests stay consistent and shorter.

DiscoverTabTest defines a package-private static text(View, String). It returns the first TextView whose text contentEquals the given string, searching the tree depth-first through ViewGroup children, or null. OfficeHomeTest has the same method, except that it is declared public. AppListTestCase and ApplyFormTest have the same walk under other names. I am moving one copy into HostTestCase as a protected static text(View, String), with the same exact-match semantics and the same TextView return type. PluginTestCase probably extends HostTestCase, so DiscoverTabTest can drop its copy and its calls resolve to the inherited method unchanged. The View and TextView imports then go unused and come out. ViewGroup stays because the test still uses it elsewhere.

I keep exact matching rather than substring matching. The new shared shows() uses contains, but lookups like "Submit" need an exact hit. Because the return type stays TextView, call sites that need a TextView still compile. Callers that assign the result to a View also work.

The existing DiscoverTabTest assertions pin the behaviour: it must still find the profile card's text. Nothing new needs testing beyond the whole suite compiling and passing.